Logging call sites in the app reach the Logger facade in inconsistent ways. The helpers for building the news URL and disabling Mapbox telemetry should use the same access path as the other migrated callers. Log output and behaviour must stay exactly as they are.

Today `buildNewsUrl` calls `Logger.debug` to log the full `newsParamMap`, nulls included, before null-valued entries are filtered out of the query. `disableMapboxTelemetry` calls the same method for each of its two branches: telemetry disabled after the pref is set, and telemetry being null. Other callers are moving to different names on the facade, such as `log`, `logError` and `instance.error`. These helpers should follow a consistent pattern rather than stay on the bare object call.

I keep the `debug` method and reach it through the logger's `instance` accessor. That accessor returns the `Logger` object itself, so the same method runs and the messages, level and arguments stay the same. I could switch to `log` as other files do. Routing through `instance` keeps the method name the helpers already use, and it matches how `handleRequest` now reaches the logger. The message text, and where each message sits relative to the filtering and the telemetry calls, stay as they are. A test should confirm that the param map is still logged unfiltered and that each telemetry branch still emits its existing debug message.